On the AIS campaign list, a card's expiry date can show in a different language from the rest of the screen. It follows the library's language setting, which may lag behind the app's. The date should appear in the language the screen is displayed in.

Right now the list adapter in CampaignListAISFragment formats the expiry inline. It builds a "dd MMM yyyy" SimpleDateFormat with the locale from LanguageSetting.GetLocale on the application context. ExpireDate arrives as Bangkok time in epoch seconds, so the adapter subtracts the default zone's raw offset before converting to milliseconds. The locale is the problem. The screens put the app's language into the resources, and the library's setting may not have caught up yet, so the month name can come out in the other language. I'll read the locale from the application context's resources configuration instead.

The comment says this is read "as the detail screen does". So I'm moving the formula into a static helper on BBUtil, CDateFormateExpireAIS, taking the seconds and a Context, so screens can share one reading. The detail screen should probably call it too; that still needs a look. The offset handling stays as it is: raw offset, not DST-adjusted, and integer seconds. If formatting throws, the row keeps its previous text as before.

The fragment can then drop its SimpleDateFormat, Date and TimeZone imports. A test should check that the expiry text follows the screen's language, Thai by default and English once it is chosen. It should also check that rows bound again after scrolling keep the right date.